Calling record while a recording is still running leaves things in a muddle. The first take is not cleanly finished and saved, and the new one can end up sharing the old microphone. Expected behaviour: the running take is stopped and written out as usual, and only then does the new take start, on its own microphone, so its file holds only what it heard. A recorder should also be released once its take ends. Separately, play should keep its player alive until playback finishes, then free it, rather than leaving that to chance.

Right now record parses the payload and starts a fresh recordingThread without checking whether one is already running. The recording state is all static: audioRecord, isRecording, fileName, sentence and the timing fields. A second call therefore overwrites what the first thread is still using, and the first take's file and result are not dependable. In play, the MediaPlayer is a local variable that nothing holds once the method returns, and nothing ever releases it.

For record, I want to end the current take with the existing stopRecord, join the previous thread, and only then read the new fileName and sentence and start a new thread. Joining matters because the old thread still has to finish writing its pcm/mp3 and report its result before the shared statics are reused. join can throw InterruptedException, so record needs a catch for it that rethrows as a RuntimeException, like the existing JSON handling does. I could instead make a second record a no-op, or make each recording an object with its own state. Either one changes the caller-visible contract or rewrites far more than this needs. Stop-then-start keeps stopRecord as the one place that ends a take.

There is a race in this. stopRecord might run after a thread is created but before that thread has built its AudioRecord, and then the thread would carry on and record anyway. So the thread should create and start the AudioRecord and set isRecording inside a lock on YLRecordManager.class. If recordingThread is no longer the current thread, it should just return. stopRecord probably needs to take the same lock so the check and the teardown can't interleave. I still need to look at how stopRecord clears recordingThread and at what the later part of the thread does when it finishes, including whether it releases the recorder.

For play, I'll keep the player in a static mediaPlayer field so it stays referenced while it plays. I'll also add an OnCompletionListener that calls release, so each playback frees its player.

The test's microphone helper currently installs one fixed tone source for every recorder, so it can't show which recorder heard what. I'll change it to take a series of durations and install a source provider. The provider gives each new AudioRecord its own Microphone with the next duration of tone, and it remembers every recorder in a thread-safe list. Recorders are created on the recording threads, so the provider's map is guarded by a lock.

The new test calls record for "e", waits, calls record for "f", then stops and waits up to 30 seconds for two recordResult messages. The microphone has 20 seconds of tone for the first recorder and 0 for the second. It asserts that e.pcm has more than 16000 bytes, and that f.pcm is non-empty and all zeros. That all-zero check proves the second take used its own silent recorder and not the first one. In the existing record test I'll assert that the first recorder ends up STATE_UNINITIALIZED, which pins down that it gets released. For play, after the existing STARTED check, I'll idle the main looper for a second and expect the shadow player to be in END. That confirms the completion listener released it.